The shopping-cart, address and order listeners and the cart adapter are full of explicit `(String)` casts, and one `LinkedTreeMap` cast, on values they read from the row maps and from `AppState.userInfo`. This makes the click handlers hard to read and hides what type each collection holds. The casts should go, so the code reads plainly, with no change in behaviour: navigation, request parameters and displayed text stay the same.

In the goods click listener, every read of "gid" and "pid" from `adapter.cartItems.get(position)` other than the null checks is wrapped in `(String)`. That happens in the navigation guard, in the `id` extra and in the `pid` branch. The adapter already uses `cartItems.get(position).get("price").length()` and passes `get("value")` and `get("picture")` on without a cast, so the row maps are probably already typed with String values and these casts are redundant. I drop them and leave the logic alone. Rows with a null or empty "gid" still do nothing, and a missing or empty "pid" still sends "". The odd `!adapter.cartItems.equals("")` check stays as it is, because that is outside what I'm tidying here.

The same cleanup applies to the other listeners. OrderItemClickListener needs a look at the declared type of `adapter.items` before its `LinkedTreeMap` cast and import can go. Likewise, `AppState.userInfo` and `addressList` must be typed so that `get` returns String, or the code won't compile. The main check is that the project builds. A quick test should confirm that tapping a cart row still opens the detail screen with the same "id" and "pid" extras.